When the fingerprint lock setting is on, a disguised screen such as the converter does not respond to a finger. The only way into the vault is to type the password, even though the user has enrolled a fingerprint and asked for it to work. A matching finger on a disguise screen should open the vault the same way the password does. This should not happen when the app was opened from the fake icon.

The disguise base activity currently only reads the fake-icon extra in onCreate. Nothing starts fingerprint authentication, so the fingerprint_lock preference has no effect on these screens. A listener for this activity already exists. It sets fingerprintRunning and expects onAuthFinished and goHome on the activity. I will give the base activity those members. In onResume, when the preference is on, the screen was not opened from the fake icon, and no scan is already running, I create a FingerprintHelper, start it, record whether it is enabled in fingerprintRunning, and authenticate with the listener. In onPause I stop the helper and clear the flag, so a new scan starts on the next resume and the sensor is not left held in the background. onAuthFinished sends a mock-space match to finishPasswordUnlock. Anything else goes to finishUnlockWithResult(unlocked, unlocked), which reuses the password path and does not add a second unlock route. goHome delegates to AppUtils.goHome.

The listener has to move to the RetryingTask.Callback2 interface. Its onFinished(success) must call onAuthFinished(true, false) on success, so a finger that matches after earlier misses still unlocks. The test turns on the setting and the fingerprint feature and enrolls one print. It starts the converter, has the shadow sensor succeed, and idles the main looper. It then asserts that SafeBoxActivity starts and that the "unlock" preference is cleared.